App-scoped state is split between the app instance and global per-app-key holders. The event registries wrap their listener maps in an extra lazy layer, pages register in a separate per-app-key page registry, and dialogs are handled through a concrete implementation class. This makes ownership unclear and teardown error-prone. Page, listener and dialog state should belong directly to the running app, so destroying it leaves nothing behind.

Right now UniApp2 clears its key and app event registries by going through `listeners.value`, so each registry's map sits behind a lazy or holder wrapper. `removeAppEventListener` and `removeKeyEventListener` index through that same `.value`. On the page side, UniPageImpl builds its `PageEventListeners` with `appRuntime.appKey` and, on destroy, removes itself from `PageRegistry.forApp(appKey).pages`. UniApp2 itself already records each created page in `pageManager.pageMap`. So two page registries exist and can drift apart. Page type is passed as a `NodeType`, and dialogs are cast to `UniDialogPageImpl` and reach `ownerPage`.

I want the registries to own a plain `listeners` map. The teardown then empties each inner collection and then the map itself, keeping the existing comment's order, and removal becomes a direct lookup by `eventType`. Pages should leave `pageMap` with `remove(pageId, this)`, so a newer page reusing the id is not evicted. `NodeType` becomes `RenderMode`, and dialog handling moves to the `DialogPage` interface and its `uniPage`. Other call sites of these renamed types and of the registry classes probably need the same updates, and that still needs a look. Tests should check three things: after teardown, a wrapper removed late finds no listener; a destroyed page leaves `pageMap`; and a newer page under the same id stays.